The entry/exit records adapter crashes or fails to inflate rows when whoever uses it never supplies a context, because there is no setter for it. Rows should inflate correctly without the caller setting a context, and the class comment should state what callers still need to provide.

Right now onCreateViewHolder calls LayoutInflater.from(context) on the adapter's context field. The class comment admits that both context and records lack a visible setter and must be set before binding. If context is never assigned, LayoutInflater.from receives null and row creation fails. The RecyclerView already passes a parent ViewGroup, and that parent has a usable context.

So I'll fill the field lazily from parent.getContext() when it is null, and leave it alone otherwise so that any context set elsewhere keeps working. I'm not adding a setter or a constructor argument, because that would touch every caller. Other methods may use context before the first onCreateViewHolder, so those uses probably still need a look. records still has to be provided, and the comment should say so. A test should check that a row inflates when no context was ever set, and that a context already set is not replaced.